Fragment code across the app wraps `getActivity()`/`fragment.activity` in redundant casts such as `as Context?` and `as Activity?` before passing it to helpers like `Global.isLogin`. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In `BannerListener`, the click handler passes `fragment.activity as Context?` to `Global.isLogin` twice. It does this once for the `is_login` analytics property and once to decide whether to route by `index_link`. A fragment's activity is already a `FragmentActivity?`, which is a `Context?`, so the upcast does nothing. After dropping both casts, the `android.content.Context` import is unused in this file and has to go too. The same pattern exists in `FastTestReportFragment` and probably in other fragments. There, `getActivity()` is cast to `Context?` or `Activity?` before calls to `Global.isLogin`, `Global.clearUserData`, `ToastUtils.showInCenter`, `HttpUtils.getTarotH5Reports` and `LoginActivity.launch`, and I'll clean those up in the same pass.

I'm removing the casts rather than switching to `requireActivity()`. That would turn a null activity into a crash, while the nullable value the callees receive today stays unchanged. No test is really needed beyond checking that everything compiles and the login-gated paths behave as before.